The guild task board and guild shop screens hard-code level 1 whenever they need the lowest guild rank: as the default selected tab, as the fallback when the chosen rank isn't visible, and as the only tab when no player is present. If the minimum guild level changes, these screens would disagree with the guild data. They should follow the guild data's own definition of the minimum level.

Today `GuildTaskBoardScreen` calls `GuildLevelData.rankForLevel(1)` in three places. It uses it for the initial `selectedRank`, as the fallback when the normalized selected rank isn't in `visibleRankTabs()`, and as the single-entry tab list when `minecraft` or its player is null. `GuildShopScreen` repeats the same three uses. The literal 1 duplicates knowledge that belongs to `GuildLevelData`. The comment "Falls back to the level-1 rank" shows the intent is "the lowest rank", not specifically level 1.

I'll point every one of these calls at a minimum-level constant on `GuildLevelData`, `GuildLevelData.MIN_LEVEL`, so both screens share one source of truth. I'm not adding a dedicated "lowest rank" helper because `rankForLevel` already does the mapping. I'll update both screens together so their fallbacks can't drift apart. I still need to check where else in the project `rankForLevel(1)` or a literal 1 stands for the minimum level. If the constant equals 1, behaviour is unchanged. A test should pin that `rankForLevel(MIN_LEVEL)` yields the default tab. It should also confirm that an unknown or locked selected rank falls back to that same rank on both screens.